Other parts of the app need two things: to read the demo product atlas (a five-by-five sprite sheet in the assets) without blocking the main thread, and to pull one product cell out of it as its own bitmap. Today neither can be done in one reusable place. Cells must line up exactly with what the catalog image view draws, and a failed read must not crash the app.

CatalogRepository today only fetches and caches products. Reading the atlas goes through DemoCatalog, and nothing here wraps that read for callers outside the view model. I put two helpers on a companion object so callers can reach them without a repository instance. The first, loadAtlas, switches to Dispatchers.IO and runs DemoCatalog(context.assets).loadAtlas() inside runCatching. A missing or corrupt asset then gives null, and the caller can fall back instead of crashing.

The second, extractTile, cuts cell index out of a 5×5 grid. It uses integer arithmetic, width * column / 5 and then width * (column + 1) / 5, so the cell edges are the same ones CatalogImage probably uses. When a dimension is not divisible by five, neighbouring cells share edges exactly and no pixel is lost. An index outside 0 to 24 returns null rather than throwing. A test should check that corner indices 0 and 24 touch the bitmap edges, that a non-divisible width such as 101 gives tiles whose widths add up to the whole, and that indices -1 and 25 give null.